In the connection task, the `ConnectStat` parameter of `handleRedirect` and `openConnection` is called `statCallback`. That name suggests a callback, but the object is a plain stat record. It is passed along when a redirected connection is configured and, on a failed response, it is filled in and reported. In `openConnection` the method also builds its own local stat, so readers easily confuse the two. I want the parameters renamed to say what they hold. Behaviour, signatures seen by callers, and the reported values should stay exactly as they are.

Right now `handleRedirect` takes a `ConnectStat statCallback` and only hands it to `configureConnection` each time it opens a new connection for a redirect URL. `openConnection` takes a parameter with the same name. When the response code is neither 200 nor 206, it sets `ifSuc` to 1 and `aliveTime` from `time` on that parameter, disconnects, calls `reportStat` with it and returns null. The comment there stresses that this path uses the parameter rather than the local stat built earlier in the method. Nothing about this object is a callback, so the name misleads. It is the one thing that makes the comment necessary to read the failure path correctly.

I'll rename the parameter to `stat` in `handleRedirect`, which has no other stat variable. I can't use the same name in `openConnection`. The local built above is probably already called `stat`, and Java rejects a local that shares a parameter's name. So there I'll use `taskStat`, which also says it is the caller's per-task record as opposed to the local one. I should confirm the local's actual name before settling on this. Renaming the local instead would touch more lines for no gain. The comment in the failure branch has to name the new identifier, and every use inside the method body changes with it.

Callers pass arguments by position, so no other code needs to change. This is a naming change only, with nothing new in behaviour to test. An existing or new test could still pin the failure path: on a non-200/206 code, the passed-in stat receives `ifSuc` 1 and an `aliveTime`, it is the object reported, and the method returns null. The code should compile cleanly with no shadowing.